The shared utility file has gathered inconsistent, hard-to-read code. SDK checks compare against bare numbers like 21 and 24. Some places spell out fully qualified names such as android.os.Handler, android.os.Looper, android.os.Build and java.util.ArrayList, while other spots use the short imported names. Readers have to remember which API level each number means, and the mixed styles make the file noisy to scan and review. I want these checks and references written in one consistent, self-describing style that matches the rest of the codebase, with no change to what the app actually does on any device.

The file mixes styles. getUriFromFile compares Build.VERSION.SDK_INT against 24. The download paths in showDownloadDialog and checkFileDownloadPermissionFromUrl compare against 21 and 24, sometimes through android.os.Build and sometimes through plain Build. stopAccessSwitchProcess and getZip build their delayed main-thread work with android.os.Handler(android.os.Looper.getMainLooper()). createRouletteItems builds its lists with java.util.ArrayList() even though the declared type of rouletteChildArrayList right beside it is written as plain ArrayList. None of this is wrong, but each numeric level makes the reader translate it in their head, and the qualified names differ from the neighbouring code for no reason.

The goal is a pure readability pass, so every substitution has to be exactly equivalent. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping the literals for those names keeps every comparison identical, including which side of < or >= each branch falls on. I am deliberately not touching branch structure or conditions. In showDownloadDialog and checkFileDownloadPermissionFromUrl the >= LOLLIPOP check comes before the >= N check, so the N branch can never be reached. That ordering deserves its own separate look rather than being mixed into a rename-only pass.

For the collections, plain ArrayList() in Kotlin resolves to kotlin.collections.ArrayList. That is a typealias for java.util.ArrayList on the JVM, so the lists in createRouletteItems stay exactly the same type, and the rouletteChildArrayList declaration already uses the short name. I could instead switch to mutableListOf(). That would change the declared construction style more than needed and would not fit rouletteChildArrayList, which is typed as ArrayList, so keeping the constructor is the smallest consistent step.

For Handler and Looper, the unqualified names only work if the file imports android.os.Handler and android.os.Looper. I need to check the import block. Handler in particular could collide with java.util.logging.Handler if that is ever imported, and that would compile differently or fail. getUriFromFile already uses unqualified Build, so android.os.Build is probably imported already. I still want to confirm nothing else named Build shadows it. The postDelayed delays (500 ms in stopAccessSwitchProcess, 2000 ms in both getZip callbacks) and the runnables themselves stay as they are.

The same cleanup is worth applying to the adapter and click-handler files that share this style. There, fully qualified TextView and ImageView should become imported names, java.lang.String.valueOf(item.serverId) should become item.serverId.toString(), and the bare 2 passed as the autosize unit should become TypedValue.COMPLEX_UNIT_SP. The comment that explains that magic number then needs rewording, since the constant now speaks for itself. Each of those also depends on the right imports being present.

Since behaviour must not move, tests should pin the version boundaries rather than the names. getUriFromFile should return Uri.fromFile below API 24 and go through FileProvider at 24 and above, so testing at 23 and 24 would catch an off-by-one if the wrong constant slipped in. The download completion paths should still post the pdfExtension Event on API 21 and above. The delayed header reset and retry in getZip should still run on the main looper. A compile of the whole module is the main check that the imports resolve to the intended classes.